Several ActionScript calls into the Android native extension do nothing today. `restorePurchases` returns without ever asking the store to restore, so players who reinstall never get their paid product back and never hear a result. `launchStrategyGuide` is an empty stub. When a PlayHaven virtual-good promotion is tapped, nothing starts a purchase. We want restore to report success or failure the same way purchases do, the strategy guide to open, and a promotion to start the game's normal purchase flow. Separately, the error logs for the app-version getter carry the device-language function's name, which misleads anyone reading them.

The restore and strategy-guide functions in the context class just return null, so calls from ActionScript vanish without a trace. No event ever comes back for a restore, which leaves the game waiting for an answer. The app-version getter's catch blocks look copied from `bigfishFREGetDeviceLanguage` and still log that name, so a failure there points readers at the wrong function.

For restore I follow the shape of `startPurchase`. If `m_productSKU` is set, I call `bfgPurchase.sharedInstance().restorePurchase(m_productSKU)` inside `runOnUiThread`, so the store call runs on the UI thread exactly as a purchase does. If no product is configured, I call `onRestoreFailed()` directly so ActionScript still gets an answer instead of silence. I wrap the body in the same Exception/Error catch pair as the neighbouring functions, with messages naming `bigfishFRERestorePurchases`. The strategy guide only needs `bfgManager.sharedInstance().launchStrategyGuide()`, with the same kind of guarded logging.

For the promotion I add a `notification_playhaven_virtual_good_promotion` handler. It calls `new bigfishFREStartPurchase().call(this, null)` rather than copying the purchase logic, so a promoted purchase behaves exactly like the one ActionScript starts, including the failure path when no product is configured. The handler still has to be registered with the notification centre for the SDK's start-purchase placement notification. I need to check where the other observers are added and wire it up there. Passing null args is fine only if `bigfishFREStartPurchase` never reads its arguments, which I should confirm.

Tests should pin down the following. With no product configured, `startPurchase` then `restorePurchases` yields `onPurchaseFailed` followed by `onRestoreFailed`. An unpaid product's restore fails. A paid product's restore succeeds. Posting the placement start-purchase notification produces the same event a direct `startPurchase` would. Calling `launchStrategyGuide` reaches the bfgManager exactly once. Restore answers that name another product should not count as the game's.